When the ring list scrolls and its row views are reused, a row can still be updated by the download state of the ring it showed earlier. The rows show wrong or flickering progress, and old collectors pile up for as long as the activity lives. Each row should reflect only the ring it currently shows.

On each bind, the adapter launches a coroutine in the activity's lifecycleScope. It runs collectLatest on reelsViewModel().uiStateFlow and feeds every state to a RingtoneStateUpdater built from that bind's musicModel and the holder. Nothing holds on to the Job. When the ViewHolder is recycled and bound to a different ring, the old coroutine keeps going until the activity scope ends. Two or more collectors then write into the same views with different models, and each new bind adds one more.

My fix keeps the launched Job on the holder, in a new collector property on X_2. On each bind I cancel the previous Job before starting a new one. Scoping the collector to the view's own lifecycle would also work, but the activity scope is what the code uses now, and cancelling on rebind is the smallest correct change. The property starts as null, so the first bind cancels nothing. A collector may still outlive its row once the row is detached and never rebound. Handling onViewRecycled may be worth a look. A test should rebind one holder to two rings, emit a state, and check that only the second ring's updater acts.